Tapping a terms link during registration crashes the app when the device has no app that can open the URL, such as no browser. The tap should fail quietly instead of taking down the registration screen, because users on stripped-down devices cannot get past registration.

RegistrationTermsLinkSpan's click handler builds a bundle holding the span's URL, then creates an ACTION_VIEW intent from Uri.parse(span.url) and passes it straight to activity.startActivity. The existing comment already states the issue: with no matching handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception escapes the click and kills the activity.

I'll catch ActivityNotFoundException around the startActivity call only and do nothing in the handler, and I'll update the comment to say an unhandled link now does nothing. Checking resolveActivity first is an alternative, but it is less reliable because package visibility can hide handlers, and catching covers the race anyway. I'll import ActivityNotFoundException. A test should fire the click with no handler available and confirm no exception escapes, and also confirm a normal URL still starts the intent.